The text-style panels (shadow, emboss, inner light, text settings) each expect their host activity to implement a different callback interface. TextStyleCallback is used by some and EditorHost by others. A host must implement several interfaces just to show these fragments, or it crashes with a ClassCastException on attach. The panels should all rely on one shared rich-text callback contract.

Today ShadowFragment keeps a TextStyleCallback field. In onAttach it casts the Context straight to TextStyleCallback, and its comment warns that this throws ClassCastException if the activity doesn't implement it. EmbossFragment and InnerLightFragment do the same. TextSettingFragment instead casts to EditorHost. The host contract is split, so a host has to satisfy both types. I'm consolidating on a single RichTextCallback interface in the callback package. In ShadowFragment that means swapping the import, the field type, the cast and the comment. Nothing else in the fragment changes: calls made through the callback field stay the same, assuming RichTextCallback exposes the methods ShadowFragment already uses.

I'm keeping the hard cast rather than adding an instanceof check. Failing fast on a misconfigured host matches the existing design. The other panels change in the same way. The host activities still need a look to confirm they implement RichTextCallback, and any leftover references to the old interfaces need checking too. A test should attach each panel to a host that implements only RichTextCallback and confirm attach succeeds and style changes reach the host.